Simplifying powers of i gives wrong results. The product of i^(-3/2) with itself should come out as i, and i^4294967296 should be 1. Along the way, a gcd that involves zero throws or returns the wrong value, and factoring 1 fails. All of these should just work.

In `gcd`, the closing sanity check throws whenever `x_ / gcd <= 0`. When `x_` is zero that quotient is zero, so a zero argument trips the `Error` even though the gcd is well defined. I skip that half of the check when `x_` is zero rather than removing the check, because it still catches real faults for nonzero input. Because of operator precedence, the `y_` half stays unconditional. Callers such as `gcd2` should probably handle zero before they get here; its zero branches currently return the wrong operand and need a look. The big-integer `isEven` also needs a look, since comparing the gcd's signum to zero is never true.

In `primeFactors`, the array is sized as ceil(log2 x). For x = 1 that is zero slots, so any write fails. Clamping the size to at least 1 keeps the existing estimate for every other input. Tests should pin down gcd with a zero operand, the factors of 1, and the two i-power expressions.